The image entity that the collage editor persists still describes an image's rotation and flip with the OutputOrientation type. Its equality check also goes through an unclear helper named mp1.b. The rest of the editor is moving to the Orientation2 type, and stored entities need to carry that same type so that images load, compare and hash consistently with the code that reads them. Equality and hashing should keep comparing every field exactly as they do today: owner, fid, path, orgPath, orientation, crop, filter, time range and speed.

ImageEntity holds the owner, fid, path, orgPath, an OutputOrientation, a crop RectF, a FilterProperty, a TimeRange and a speed. Its equals compares the owner with ==, the speed with Float.compare, and every object field through mp1.b. What mp1.b does is unclear from its name. It is probably a null-tolerant equality check, but I would rather not rely on an opaque helper. Its hashCode folds the orientation in with a null check, and that local variable is typed OutputOrientation too.

The need is a type migration. The orientation field, the constructor parameter and the local in hashCode all move to Orientation2, while field order and position in the constructor stay the same. I change the type in place instead of adding a second field or a conversion wrapper. A wrapper would leave two orientation types alive in the entity and invite mismatches between persisted rows and the in-memory model. For equality I switch every object comparison to Intrinsics.areEqual, which is null-safe: two nulls are equal, and one null with one non-null value is not. I leave the owner and speed checks alone, since the comment about Float.compare and floatToIntBits still holds.

Other things have to follow. Because the entity is persisted and has an @Ignore field, the storage layer probably needs a converter for Orientation2. Existing stored rows written with the old type need a look, possibly a migration. Every caller of the constructor must now pass an Orientation2. A test should check that two entities with equal fields, including null orientation or crop, are equal and share a hash code. It should also check that entities differing only in orientation are not equal, and that speeds of 0.0 and -0.0 are not equal.